The app's "mytv" preferences are reached through several names: ComposeRuntimeHelpers.K, plus AppPreferences.preferences and AppPreferences.sp, which forward every call to it. This confuses readers of settings code. Settings code should read one plainly named field that the application sets once, with behaviour unchanged.

Right now MyTVApplication.onCreate stores the preferences in ComposeRuntimeHelpers.K, and most readers use that field: LaunchTask, MainActivity, LeanbackActivity, SourceCache, ViewModelState, EpgProgrammeRepository, ChannelItemContent. AppPreferences exposes `preferences` as a reflective Proxy that forwards each call to K, throwing the uninitialized "sp" error when K is null, and `sp` as an alias of that proxy. An unclear field name in a Compose helper class with a proxy layered over it is the root of the confusion. I could keep the proxy and point everyone at it, but that leaves two fields and a reflective hop on every read. Instead I make AppPreferences.preferences a plain mutable static and drop both the proxy and `sp`.

Every reader and writer of K has to move over. That includes the application, this task's form handler and doc comment, the activities, and the test that injects preferences. Any remaining users of `sp` or K probably still need a look. Where callers check for null and call KotlinHelpers.J1("sp"), the check keeps working because the field is now really null before onCreate. Callers that dereference directly still fail with a NullPointerException, as they did with K. The test should pin down that LaunchTask writes posted settings into AppPreferences.preferences.